Breaking a lucky block right after the server enables or the plugin reloads throws an error instead of doing anything. For roughly the first 60 ticks the list of lucky block outcomes is still empty, and picking a random entry fails. A block broken in that window should simply break like a normal block, with no exception.

In BlockBreakListener, when the broken block's material matches luckyblocksettings.material (and, on legacy servers, the data value matches luckyblocksettings.data), the code picks an entry with ThreadLocalRandom.current().nextInt(0, LuckyBlockManager.luckyBlockList.size()) and executes it. The existing comment already states the list must be non-empty, because nextInt(0, 0) throws IllegalArgumentException and the list stays empty for the first 60 ticks after enable or reload. Nothing actually enforces that, so both the modern and legacy branches can throw.

I'll add an isEmpty check on luckyBlockList to each branch's condition. When the list is empty the whole block is skipped, so no outcome runs, the block is not set to AIR and utils.addbroken is not called, and the event goes on as a plain break. I could instead cancel the event, but letting the break through seems less surprising. A test should break the lucky block material before the delayed load finishes and expect no exception and no broken-count increase.